Several helpers in AccountUtils have names that don't match what they do. One example is queryStarred: it reads contacts from Data-table rows for any selection, and ContactsLoader uses it to list a group's members, not only starred ones. Callers reading these sites get misled. The helpers should carry names that describe their behaviour.

In ContactsLoader, the group branch calls queryStarred twice. It passes a group_membership selection on data1 for all members, then adds a starred=1 filter for the starred subset. The helper's own doc says it reads contacts from data rows by whatever selection it is given, so the name is wrong for the first call. Other helpers in the same class have the same kind of mismatch: getType(cursor, column) reads any int column, applyTint only renders the icon at a size, isFlaggedNumber checks for voicemail, applyLookupKeys copies contacts to an account, and performAction opens the new-contact screen.

I'm renaming instead of wrapping, because a second alias would leave the misleading name in place. Renaming means every caller has to change with it. That covers StarredGridFragment, ImItem, CallLogEntry, CallTracker, ArgsRunnable, ActivityIntentItem and SearchFragment. The one-argument getType stays as is and delegates to getInteger. Behaviour must not change, so the compile passing and the group and starred lists coming out the same are the checks.